The movie adapter parses the `cast` field into `ExtraItemParent.Cast` elements, but `OnMovie` declares its cast as `CastThree`. The types don't line up, so the parsed list doesn't match what the movie model expects, and the generic cast hides the mismatch. Movie cast should come back typed as the movie's own cast entries. Missing entries inside the list should be allowed as nulls.

`TitleCastAdapter` builds an `ExtraItemParent.OnMovie`. Field 9 reads a nullable list of nullable items through `ProviderNameAdapter`, then casts the result to `List<ExtraItemParent.Cast?>?` and stores it in `castCast`. `OnMovie.cast`, however, is declared with `CastThree` elements. `Cast` belongs to a different parent type. Because list element types are erased, the unchecked cast hides this mismatch. Sibling adapters have the same kind of problem: compilation genres point at `Genre` instead of `GenreTwo`, and series genres and cast point at `Genre`/`Cast` instead of `GenreOne`/`CastTwo`.

My fix is to change the local variable and the cast to `CastThree?` rather than loosening the model. The reader already wraps each element with `d_2.b`, so elements are nullable, and the data classes have to declare `List<CastThree?>?` (and the same for the sibling lists) to match. Those data-class edits go alongside this one. I still need to check that `ProviderNameAdapter` really produces `CastThree` values. A test should parse a movie payload whose cast contains a null entry. It should then assert that each non-null element is a `CastThree` and that the null is kept.